The folder preference handlers in GmailPrefs (root folder, HTML export, backups, text and CSV folders) each repeat the same inline comment explaining why they return false. The repeated note clutters otherwise identical handlers. It should be removed so the code reads cleanly, while the handlers keep behaving exactly as they do now.

Each of the five change listeners for rootFolderPref, htmlFolderPref, backupsFolderPref, txtBackupsPref and csvBackupsPref ends the same way. It sets the preference's title (falling back to a default string such as root_folder or csv_folder), sets a fixed summary from resources, and returns false. Returning false tells the framework not to store the incoming value itself, because the handler has probably already stored it in the form it wants earlier on. Right before each return sits the same one-line comment saying that the text is already set above and that true would store the raw value over it. Repeated five times, it adds noise without adding information.

I am deleting only those comment lines. Every return false stays where it is, and so do the title and summary calls, so nothing changes at runtime. I considered keeping a single explanation in one place, but none of the handlers is more central than the others. The tidy-up stays within this class. There is nothing new for a test to check. Existing checks, or a manual pass, should confirm that choosing each folder still shows the chosen title and the fixed summary, and that the stored value is not overwritten by the raw input.